The recorder's callback interface has been renamed to RecordEventListener, along with its lifecycle method names. The notification bridge still implements and imports the old RecordListener, so the build breaks. The notification should keep receiving recorder events and refreshing its controls under the new contract.

RecordCallbackBridge turns recorder lifecycle callbacks into state changes on its RecordNotification, then calls refreshNotification so the shown controls match. It currently implements RecordListener. The recorder package's contract is now RecordEventListener, and the floating-window side, FloatingWindowManager and RecorderCallback, already switches over. Leaving the bridge on the old type would either fail to compile or leave it implementing an interface the controller no longer calls. So I change the import and the implements clause in the bridge and keep its constructor and the recorder field as they are.

RecorderCallback also renames callbacks, for example onPaused to onPause, onResumed to onResume, onStopped to onStop and onCancelled to onReset. The bridge's @Override methods probably need the same renames, and I still need to check them against the new interface. A test should register the bridge with the controller and check that pause, resume, stop and reset each update the notification state.